The feed privacy test is tied to how the settings screens are built, not to what a user sees. It opens the privacy screen through a menu binding field whose name, lastLoginText, has nothing to do with privacy. It picks "followers only" by clicking a subtitle view and finds the Save button by walking the root's children. Any change to the layout or bindings breaks it, and it is hard to read. I want the test to describe the flow in the words on screen: open "Who can see your timeline", see "Everyone" selected, pick "Followers only", save, reopen, and still see "Followers only" selected.

Today FeedPrivacyTest opens the screen with openFromMenu(menu -> menu.lastLoginText), so the right menu row depends on which binding field happens to be wired to it. It gets the RadioGroup as the parent of R.id.radio_open and compares getCheckedRadioButtonId against radio_open and radio_follower. It selects followers-only by casting the binding to PrivacySettingsBinding and clicking subtitleView. The private saveButton helper returns the first Button among the binding root's direct children. Each of these assumes a layout detail. None of them says what the user does. Clicking a "subtitle" to change a radio choice is especially unclear to anyone reading it.

The fix is to drive the screen through its visible labels, which is how the other settings tests are moving too. The notification test opens "Notifications" and taps "Likes on your posts". The reminder test taps "Study reminder". So I open with openFromMenu("Who can see your timeline") and find controls with control(screen, label). I press them with tap(screen, label), including "Save". That removes the saveButton helper and the imports for Button, RadioGroup and PrivacySettingsBinding. I could instead keep resource ids and add ids for the save button and subtitle. That would still tie the test to ids rather than to text the user reads, and it would not match the sibling tests.

There are edge cases. The label lookup must return the RadioButton itself, so casting to RadioButton and calling isChecked works, and tapping it must actually check it. The test still waits for "Everyone" to be checked before tapping, because the saved setting probably loads asynchronously, and a tap made before that could be overwritten. After saving, the check on R.string.setting_feed_privacy_saved stays as it is. It reads the string from resources, so it does not depend on English copy. The menu label "Who can see your timeline" and the radio labels must match the real strings exactly. If the copy changes, the test fails and points at the wording, which is the intent. I still need to confirm that the SettingsTestSupport helpers taking a label exist, or add them alongside.

The test should pin down three things. The default choice is "Everyone". Tapping "Followers only" selects it. After Save and the saved message, a freshly opened screen shows "Followers only" checked, so the choice was stored and is read back rather than just held in the view.